Several places that launch HiveUiActivity pass its orientation extra as the bare numbers 7 and 6. Readers have to look up what those mean. The code should say the intended sensor-portrait and sensor-landscape orientations by name, with no change in behaviour.

In IapWebViewLifecycle, the purchase-error path puts "hive_ui_activity_orientation" on the intent. It sends 7 when Util.isPortrait says the most recent activity is portrait and 6 otherwise, then launches HiveUiActivity with PurchaseErrorDialogLifecycle. The values are correct: they are Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The trouble is that nothing in the code says so. I'll refer to those platform constants directly and import ActivityInfo, rather than define project-local constants that would just duplicate the framework's.

The same ternary also appears in the Lebi store classes, the balance listener, AuthV4Network and AccountLoginDataListener. I'll change all of them together so no magic numbers are left behind. The integers stay the same, so behaviour shouldn't change. A test could check that the extra is still 7 for a portrait recent activity and 6 for landscape.